Several screens declare their small callback helpers as returning a type called `hl.c0_2`, and it is unclear what that type is. In the splash screen these helpers are `openAppSettings`, `showNetworkErrorDialog` and the two install-record upload methods. Each one only runs its side effect and returns null. Their signatures should say plainly that they return nothing meaningful, and should match the Kotlin-style callbacks they are probably passed to. The helpers must keep behaving exactly as they do now.

In this class, `openAppSettings`, `showNetworkErrorDialog`, `uploadInstallRecordApi29` and `uploadInstallRecordLegacy` all return `c0_2` from an `hl` import, and every one of them ends with `return null`. The javadoc on `openAppSettings` already says the result is always null and that its only caller ignores it. `showNetworkErrorDialog` builds a `CommonDialog` whose confirm lambda calls `openAppSettings()` and returns null. So the return type carries no information; it is only there so the methods fit a callback shape that expects a value back. `kotlin.Unit` states that intent directly. The same swap is being made in the login, publish, information, cloud and dynamic screens, so this class should use the same type.

I am not changing these methods to `void`. They are probably used as method references or lambdas where a function type with a return value is expected, and `void` would not satisfy that. I am also keeping `return null` instead of `Unit.INSTANCE`, because the callers discard the value and I want behaviour to stay identical.

The only other work here is replacing the import. It is worth checking that nothing else in this file still refers to `c0_2`. A compile pins this down. Beyond that, a quick check should confirm that the network-error dialog's confirm action still opens the settings screen. It should also confirm that both install-record paths still navigate onward, whether or not the device is supported.